When one playlist is refreshed, favorites whose channels are gone stay as placeholders. Favorites marked in a different playlist must not show up as placeholders in the refreshed list. Otherwise each list fills with entries that never belonged to it.

A refresh probably decides which favorites to keep as placeholders by looking at all favorites. Nothing ties a favorite to the playlist it was marked in, so a favorite from any other list looks like a missing channel of this one. I plan to record on FavoriteItem the URL of the playlist the favorite was marked in, as a nullable playlistUrl. A refresh will then keep as placeholders only the favorites whose URL matches the list being refreshed. Matching by name or stream URL would not work, because two lists can share a channel name. Rows saved before this change have no URL, and how a refresh treats them still needs a look.

The existing FavoritesTest sets up "Mi lista" with four favorites and then refreshes its file. Before that refresh, I will add "Otra lista" with a single "Canal Otro" channel, check that this is its only channel, and mark it as a favorite. The test should pin down that after "Mi lista" refreshes, "Canal Otro" is not among its placeholders.